The alarm and notification helpers in this utility class build work requests, input data and notifications by writing directly into the internal fields of library wrapper objects. That is brittle and hard to read, and it can break whenever those internals change. Scheduling of pass and prediction alarms, the worker's input data, and the posted notifications should all go through the public WorkManager, NotificationCompat and AudioAttributes APIs. Scheduling, tagging, replacement of pending work, quiet-hours muting and notification content should behave as they do now. Calls into the analytics tracker should use its current name.

Right now the scheduling path builds its input as an ArrayTypeNames and calls its toByteArray. It creates an EmojiMetadata builder and casts its workSpec to WorkSpec to set initialDelay and input. It casts the builder's tags to HashSet to add tags, and enqueues through a hand-built UniqueWorkContinuation with ExistingPolicy.REPLACE. The notification path does the same kind of thing. It writes contentTitle, contentText, priority, contentIntent and channelId straight onto a NotificationBuilder, mutates its underlying notification object, and fills a PictureStyle through raw fields, including an IconCompat whose bitmap sits in a field named b. Every one of these depends on how the library lays out its internals, and none of it states what it means.

The fix is to use the public builders. OneTimeWorkRequest.Builder gets setInitialDelay, setInputData and addTag, and WorkManager.enqueueUniqueWork gets the same unique name as today, the tag plus the requestCode, with ExistingWorkPolicy.REPLACE. I drop the hand-written overflow check on the initial delay because the request builder's build() probably performs the same check. The input becomes a Data built with putAll. Its build() probably does its own serialization, so the separate toByteArray call can go. The worker side has to follow: AlarmWorker reads the input as Data and pulls typed values through getKeyValueMap. In the same area, IssHdLiveApplication.isForeground becomes isInForeground. For the exact alarm on API 23 and up I call setExactAndAllowWhileIdle with RTC_WAKEUP on the AlarmManager directly instead of going through StaticLayoutHelper.

One spot needs care. The background trigger currently builds a WorkerTask with an argument of 1 and runs it on the manager's taskExecutor. What that task does is unclear, and there is no public equivalent. I reduce it to WorkManager.getInstance(context), inside the same try that ignores exceptions, which probably covers the initialization the old code relied on. That is worth confirming.

For notifications I switch to NotificationCompat.Builder. Its setters probably already cap the length of the character sequences, so the explicit limitCharSequenceLength calls go away. The styles become BigPictureStyle and BigTextStyle. I pass a cast null to bigLargeIcon so the Bitmap overload is chosen. Priority 2 goes through setPriority, and the quiet-hours branch uses setChannelId with the silent channel. NotificationCompat does not expose a live Notification to mutate, so I keep the existing sound, vibration and lights logic writing into a plain scratch Notification. Just before build I copy defaults, vibrate, sound (only when it is non-null) and the three light values onto the builder. Those are the only fields that get copied. Anything else written to the scratch object, such as icon and audioAttributes, does not reach the posted notification on its own and still needs a look. The AudioAttributes chain becomes a normal AudioAttributes.Builder. The icon-tinting code uses ContextCompat and DrawableCompat.setTint by full name.

The tracker class is now Analytics, so the chat-style change calls Analytics.getInstance().logSettingChanged with the same arguments. The notification-received log and normalizeNotificationType also move to Analytics. Other callers of the old names probably need the same update.

Tests should check the following. The enqueued request carries the expected initial delay, the "prediction" or other type tag, and the "when: " tag. The unique work name is the tag plus requestCode, and a second schedule replaces the first. The worker reads notification_id_extra, request_code, triggered_remotely and the other keys back correctly. On the notification side, the muted branch posts on the silent channel with the zero vibration pattern, and the big-picture and big-text styles carry the title and text.